The report-reason adapter looks up its row layout and reason-list string array through the AppResources wrapper class. The rest of the code base is moving to the module's generated R class. This adapter should do the same, so resource lookups are uniform and no longer depend on the wrapper.

ReportReasonAdapter passes its item layout to the BaseQuickAdapter constructor as AppResources.layout.user_item_report_reason. It builds its data from the string array AppResources.array.user_report_reason_list, read through MyApplication's resources. Related classes are moving off AppResources wrappers and onto com.renmeza.module_base.R, for example the video call activity, which uses this same res.AppResources, and the call notification factory, which uses app.res.AppResources. The network receiver is dropping R2 in favour of R in the same way. This adapter should match them. I swap the import and read R.layout and R.array directly. I keep the existing constructor argument shape rather than keeping a wrapper around.

This only works if user_item_report_reason and user_report_reason_list really resolve through module_base's R. I still need to check that, since the layout may live in another module. The selection logic and selectedPosition stay as they are. A test should check that the adapter inflates and fills its data with the full reason array, in the array's order.